The test for swipe dismissal and the side sheet still calls the snackbar through the opaque names `z3.m_2.f` and `g()`. These are hard to read and do not match the public Material API. The test should use the real Snackbar entry points so it stays readable and matches the app code.

In `swipeDismissAndSideSheet`, the test builds a bar over the activity's content view with `z3.m_2.f(root, "x", -2)` and shows it with `bar.g()`. It then takes `bar.view` and hands it to a `SwipeDismissBehavior` wrapped in `VersionCallbacks`. The names `m_2`, `f` and `g` are unclear, so a reader cannot tell that this is a snackbar being created and shown. The app code is also moving to `Snackbar.make(...).show()` for its "No Internet Connection" message, so the test should use the same API.

I will import `com.google.android.material.snackbar.Snackbar`, type the local as `Snackbar`, and call `make(root, "x", -2)` then `show()`. The arguments stay the same. I still need to check that `bar.view` is reachable from this test on `Snackbar`, probably as a protected field of the base transient bar. If it is not, the test should read the view through `getView()`. The assertions after this point should not change, so the test keeps checking the same swipe and side-sheet callback behaviour.